The profile-edit screen's code is hard to follow because several local names are misleading. The Retrofit call for loading the profile and its callback parameters are called `callfreturn` and `return_obj`. The first character of the mobile number sits in a variable called `check`. The multipart image part and its request body are both named after a view (`photoView`, `photoView1`). The permission flags read like constant names (`WRITE_EXTERNAL_STORAGE`, `CAMERA`). Please rename these so each name says what it holds. Validation, upload and permission handling must behave exactly as they do now.

This is a naming cleanup in the activity's profile fetch, profile edit and permission-result code. Every change must be local and behaviour-neutral, so I need to be sure no rename shadows or collides with anything.

In the profile fetch, `getProfile(driverId)` returns a call that is stored as `callfreturn`. The callback parameters are called `return_obj`. Neither name tells a reader anything. The edit method further down already uses `call` for both the local and the callback parameter, so I will follow that. Naming the inner parameter `call` while the outer local is also `call` is legal Java. An anonymous class method parameter may shadow a local of the enclosing method; only lambda parameters would be rejected. It also matches the existing pattern in the same file.

In the edit flow, `check` holds the mobile number's first character. It is computed up front with a `' '` fallback so `charAt(0)` cannot throw on an empty field. The later branch rejects the number when that char is not `'0'`. I will call it `mobileFChar`. The ternary and the comparison stay the same, and the comment above it stays accurate.

The upload part is the most misleading. `photoView` sounds like an ImageView, but it is a `MultipartBody.Part`, and `photoView1` is the `RequestBody` wrapping the file. I will rename them to `imagePart` and `requestFile`. The comment explaining when the part stays null mentions the variable by name, so it has to change too. The logic itself stays as it is. When `imagepath` is non-null and the file exists, a `driver_image` part is built from the file. When it is non-null but the file is missing, the part stays null. When `imagepath` is null, the else branch builds an empty `driver_image` text part. I must make sure all three assignments, plus the argument passed to `editProifle`, use the new name. The misspelled `editProifle` is an interface method name, not a local, so renaming it would reach into another file. I will leave it alone.

In `onRequestPermissionsResult`, the booleans `WRITE_EXTERNAL_STORAGE` and `CAMERA` look like constants and could be confused with `Manifest.permission` fields if those are ever statically imported. `storage` and `camera` are clearer. The guard stays as it is: the first flag needs at least one grant result, the second needs more than one. The combined condition with `grantResults.length > 0` also stays unchanged.

I will check that none of the new names already exists in the enclosing scopes. `imagePart`, `requestFile`, `mobileFChar`, `storage` and `camera` must not clash with fields in this activity. If a field named `camera` exists, the local simply shadows it inside that block, which is harmless, but it is worth a look. Nothing outside this file refers to these locals, so no other files need to change.

A full behavioural test is heavy for an Activity. The main proof is that the file compiles and these cases still behave the same:
- Empty, wrong-length, and non-zero-leading mobile numbers show the same toasts.
- An edit with no selected image, where `imagepath` is still `""`, still attaches no `driver_image` part.
- An edit with an existing file sends it under `driver_image` with the file's name.
- Granting both permissions opens the image chooser.